The CMYK color class stores its four components in private byte fields whose names do not match what they hold: cyan is in a field called cyan2, magenta sits in a field named yellow, yellow in one named black, and black in black2. A class comment has to spell out this mapping. Anyone reading or editing the conversions to and from RGB, the copy routine or the equality check has to translate every name in their head, which makes mistakes likely. The fields should be named for the components they carry. Behaviour and public accessors should stay the same.

Right now Color2 keeps an int reserved and four bytes named cyan2, yellow, black and black2. The public accessors hide the mess: getCyan reads cyan2, getMagenta reads yellow, getYellow reads black, getBlack reads black2. The javadoc above the fields is there mostly to explain this mapping, plus a note on reserved. Every internal use follows the same shift. The int constructor writes magenta into yellow and so on. The RGB constructor computes K into black2 first and then divides by 255 minus black2. toRgb reads cyan2, yellow and black against black2. copyTo and sameAs both walk the four oddly named fields.

Nothing here is broken at runtime, because every reader and writer agrees on the shifted meaning. The trouble is for people. A line such as "this.black = clampToByte(255 * (255 - blue - ...))" looks like a bug, since it is really the yellow component. Sooner or later someone will "fix" one of these lines, or add a new use that trusts the field name, and the class will start to lie.

The fix is to rename the fields to cyan, magenta, yellow and black, in that declaration order, and to update every internal reference to match. I could also just add comments at each use, or keep the names and lean on the accessors inside the class. Either way the confusing names stay, and the problem only grows. Renaming removes the need for the mapping explanation, so the field javadoc can be cut down to the point that still matters: only the byte fields carry color data, and reserved is set to 0 by the value constructors but is still copied and compared.

I have to watch the order of work. A blind search-and-replace would collide, because yellow becomes magenta while black becomes yellow, and black2 becomes black. Each use has to be rewritten by meaning, not by text. In the RGB constructor, black must still be assigned before cyan, magenta and yellow, because those three read it. The divisor 255F minus the black value hits zero when the input is pure black. That behaviour is the same whether the field is called black2 or black, so I am not touching it here. toRgb has to pair red with cyan, green with magenta and blue with yellow, each scaled by black. copyTo and sameAs must still cover reserved plus all four bytes.

These are private fields, so nothing outside the class can name them directly. Field order can still matter if something serializes this class by reflection or by position. I should check whether TypedBase or any persistence layer relies on field names or order. If it does, the declaration order matters, and cyan, magenta, yellow, black keeps the same storage positions as cyan2, yellow, black, black2. The public getters and setters keep their names and semantics.

A test should pin the visible behaviour so the rename is proven neutral. Build a color from int components and check that each getter returns its own value. Convert RGB (255, 0, 0) and expect C = 0, M = 255, Y = 255, K = 0, as the inline comment says. Round-trip that back through toRgb to get red 255. Check that duplicate or copyTo produces an equal object, and that changing any single component through a setter breaks equality.